In the favourites list, a long press on a song is meant to open the delete dialog. Right now it also plays the song, as if it had been tapped, and it sends a play request to the speaker. A long press should only ask about deleting, and play nothing.

In LoveListAdapter, the long-click listener calls mListener.onLongItemClick and then returns false. That leaves the long press unconsumed. When the finger lifts, the row's click listener fires as well, so a play request goes out behind the delete dialog. The fix is to return true and consume the long press. I will replace the comment that explained the old fall-through. Adding a guard inside the click handler is not needed, because Android already skips the click when the long click is consumed.

The FavouritesTest case hides the bug today. It calls performLongClick() directly, and that never runs the touch sequence that ends in a click. I will drive the row instead: SpeakerMedia.touch with ACTION_DOWN, AppRun.idle(1000) so the long-press timeout passes, then ACTION_UP. Then I assert that sentSince(mark) is empty. After that the existing steps still press the dialog's button2 and check that the stored favourites list becomes empty.